The flag that guards a round against finishing twice is named `showingCells`. That name reads like it tracks whether the grid cells are visible, but it actually means the round is over. The name should state what the flag does, so that readers don't misuse it when they touch round logic.

In MainActivity2, `showingCells` is set to true in `finishRound` so that a second call returns early. `startRound` resets it to false at the start of each round. Its KDoc already says it means the round has ended and the result is showing, and that it blocks finishing again. The name points somewhere else, probably toward the pattern display phase, which is actually tracked separately through `answering`. I want to rename it to `roundFinished`. That keeps the behaviour identical and only makes the intent readable. I'm not adding a second flag or an enum state, because the existing boolean already captures the one fact needed.

The rename touches the declaration, the guard and the comment in `finishRound`, and the reset in `startRound`. Other files may still read or write `showingCells`, so I need to search the project and update every reference, or the build breaks. A test should pin down that a second `finishRound` call is ignored until `startRound` runs again.